The audio player presenter is being reworked into an audio controller with a new view-callback interface, and the play button's old reset call goes away with it. The book audio row must keep working: stopping a sample or cancelling a pending request should still return the play button to idle.

Right now the play-button handler in BookAudioViewHolder branches on whether the player is preparing, buffering or loading, and on whether the book is a sample. In three paths it calls binding.playButton.reset() and then stopPlayerIfRunning(). The first is a sample that is playing. The second is a pending request, which it also disposes. The third is the outer else. A paused sample only gets stopped, with no button reset. Every path then ends in resetPlayButton(). With the presenter becoming AudioController and its player field becoming audioControllerCallback, reset() is probably no longer the button's entry point for clearing its state, so these call sites need to move to onClear().

I'll swap the calls one for one rather than drop them on the grounds that resetPlayButton() runs anyway. That method may do different work, and keeping the order of clear, then stop, then reset avoids changing behaviour. The paused branch stays without a clear, as it is now. A test should check two things. Tapping a playing sample should stop the player and leave the button idle. A pending request should be disposed before the stop.